The privacy confirmation popup, and the toast popup that shares its show logic, appear shifted toward the middle of the screen instead of covering it. Both are full-screen (MATCH_PARENT) windows and should be shown with no offset, anchored at the top-left.

Right now show reads the display width and height from the parent's DisplayMetrics, then takes getWidth() and getHeight() as the popup's size. Those return what the constructor set, MATCH_PARENT, which is -1 and not a pixel size. So the centring formula (width - width1) / 2 turns into (width + 1) / 2. On a 1080x2340 display that pushes a full-screen window about half the screen right and down. I'll treat a MATCH_PARENT dimension as the full display dimension, which makes the offset 0. Any explicit pixel size keeps its current centring. Measuring the content view would also work, but it costs more and isn't needed when the popup is meant to fill the display.

ToastPopWindow.show copies the same logic, and its comment says the offsets come from the -1 sizes. It needs the same fix and a new comment. The existing comment in this method also needs updating. Both files will need ViewGroup to reach the constant, so I should check their imports. A test should show each popup and assert that its root window LayoutParams have x and y both equal to 0.